The item binding in the standard item list adapter casts the first source item to EPGData and imports that type only for the cast. The cast seems redundant and adds noise. It should go, with no change to which object the holder receives.

In onBindViewHolder I take the item's model, call getSourceItemData(), read element 0 and cast it to EPGData before storing it in standardItemHolder.epgData. The cast is the only reason EPGData is imported here. getSourceItemData() probably already returns a list typed to EPGData, which would make the cast redundant, but I still need to check its signature. Dropping the cast is simpler than keeping it or silencing a redundant-cast warning. Once the cast is gone, the import is unused and can be removed. The compiler will confirm that nothing else in the file needs it and that the element type can be assigned to the epgData field.

The get(0) stays, so an empty source list still fails there. The comment above mentions the cast, so I should review its wording. A test should bind an item whose first source element is an EPGData and check that the holder's epgData is that same instance.